The ScanBot upload code names things wrongly, which makes it hard to follow. The names of what the server returns and what the user picks among imply "uploaded files," but they are really related entities. Also, the parameters of the upload method are named category and companyName, while they carry the entity name and the document type. The names should match what the values mean, with no change in behaviour.

Today uploadFiles in ScanBotAddPresenter takes category and companyName. It puts category into the "name" form part and companyName into "documentType". The activity calls it with the chosen entity and the selected type, so the values arrive correctly, but the names are misleading. The view callback showUploadedFiles has the same problem. Its list is not files at all: it is the set of related entities the user chooses from. With exactly one entity, the upload starts right away; otherwise a single-choice dialog appears. I want every name to describe its content. I am not reordering the arguments, because the call order is already right.

So I rename the parameters to entityName and documentType and keep the form part keys and their order as they are. I rename showUploadedFiles to showRelatedEntities in ScanBotAddView and ScanBotAddActivity, and I update UploadSuccessListener, including its doc comment. The tests call the view method directly, so they need the new name. Their assertions should still pin down that "name" carries the entity and that documentType defaults to "expense".